The refresh and load-more handlers in TriffyActivity copy currentPage into a local variable by adding zero before passing it on. This reads as a pointless calculation and hides intent. The page-passing should be simplified with no change in behavior.

Right now onRefresh and the load-more callback each declare a final local `page` equal to `currentPage + 0`. They then hand it to refreshOrderinfo or loadMoreOrderinfo along with the type "4". Adding zero does nothing, and the final copy serves no purpose at the call site. Both methods already take the page as a parameter, and loadMoreOrderinfo declares its `page` parameter final itself, so any capture inside it is already covered. A reader could take the `+ 0` for a leftover offset or a bug.

I plan to pass currentPage straight into both calls. Both calls still get the same int value that currentPage holds when the handler runs, so nothing changes. The canLoadMore guard, setLoading(true) and the notifyItemChanged call stay as they are. There is no new logic worth testing. A quick check that refresh and load-more still ask for the page currentPage holds would be enough.